The icon-visibility logic in the list-navigation visual shortcut indicator widget uses a nested null check with a separate else branch that repeats the hide step. Please simplify it so the outcome stays identical: show the icon only when the item has an icon with an image, otherwise hide it.

Right now the binding code checks whether objectData.gbLinkNavigation.icon is null. If it isn't, it reads icon.image with a safe call. When an image exists it sets the bitmap from UiUtils.generateSettingsImageBitmap using cellParams.mIconColor and makes mIvIcon visible. Two separate paths hide the view: the run fallback when the image is null, and the outer else when the icon is null. Both end in the same state, so I can collapse them into one safe-call chain, icon?.image?.let, with a single ?: run that hides mIvIcon. This is purely a readability change.

One subtlety with let followed by an Elvis operator: if the let block evaluated to null, the fallback would also run. Here the block's last expression is assigning visibility, which produces Unit and never null, so that can't happen. Nothing else in the file needs to change. A test should bind items in three states, with no icon, with an icon but no image, and with an icon and an image, and confirm that mIvIcon is GONE, GONE, and VISIBLE with the bitmap set, respectively.